The monthly forecast screen crashes whenever the weather data holds fewer than 45 daily forecasts, both when restoring a cached model and when a fresh response arrives. It should show whatever days are available, up to 45, instead of crashing.

Both places that fill the adapter take dailyForecasts.subList(0, 45) unconditionally. List.subList throws IndexOutOfBoundsException when the end index is larger than the list size, so any response or cached model with fewer than 45 entries brings the fragment down. The "current" value is already clamped with Math.min against the list size, but the slice handed to setData is not. That mismatch is the bug.

The fix is to clamp the end index the same way, with Math.min(45, size), in both the cached-model branch and the resource branch. This keeps the 45-day cap and the existing current logic (15 or 45 depending on days or VIP type) intact. An empty list then gives an empty sublist with current 0, which setData probably tolerates, though that is worth a look. A test should feed lists of 0, 10, 45 and more than 45 entries through both paths. It should check that nothing throws, that the adapter gets at most 45 items, and that current never exceeds the list size.